In the list of meetings already joined, a meeting whose start or end date cannot be parsed shows a date and time taken from whichever row the recycled view last displayed. Such a row should show an empty time line instead of another meeting's date.

Right now onBindViewHolder parses tmu_startdate and tmu_enddate into md, startTime and endTime inside a try block. When the parse throws ParseException, the exception is only printed, and binding carries on. Those values are fields on the adapter, so they still hold the previous bind's results, and the time line is built from another row's data. The comment just above admits this. Setting holder.time to empty and returning from the catch ends binding for that row before weekNum and the time text are worked out.

I could reset the fields to null or defaults instead. But the later formatting probably uses them directly, so it is simpler to skip the rest. Returning early also skips anything later in the method for that row, so I need to check what follows the time formatting. The stale comment has to be rewritten. A test should bind a valid row and then a row with a bad date to the same holder, and check that the time text is empty.